The click dispatcher no longer builds, because the language selection fragment and its view holder now live directly under app.ui. The Apply button on the language screen should also use the fragment's own save flow, so the user's chosen languages are stored and the app picks them up.

Right now ClickHandler imports LanguageSelectionFragment and LanguageViewHolder2 from app.ui.language. Both now sit in app.ui, so the imports need to point there. In the CLICK_LANGUAGE_APPLY branch, the handler casts the payload to an ArrayList of codes and passes it to applySelectedLanguages. I want that branch to call saveLanguageSelection() on the fragment instead. The fragment probably already tracks the current selection itself, and that method is probably the one that ends in the update callback, which saves the preference and restarts MainActivity. I'd rather have one save path than keep two that can drift apart.

That leaves the selectedLanguageCode cast unused. I'll leave it alone for now, but it should be cleaned up later. One thing to keep in mind: the cast to ArrayList still runs, so a payload of the wrong type would still throw even though the value is ignored. The other CLICK_LANGUAGE_VIEW_HOLDER path also needs a look to confirm it uses the relocated holder. A test should check that Apply calls saveLanguageSelection on the target fragment, and that the saved language preference matches the items the user selected.